The view model factories, SavePostViewModelFactory among them, still inject the old TotalQueries dependency into their view models. The post-related view models now take the follow-user use case for that slot, so these factories no longer match the constructors they call and the wiring is out of step. The factories should supply the follow-user dependency wherever they used to supply TotalQueries, so that SavePostViewModel, ServiceListViewModel, PostDetailViewModel and ReactionDetailsViewModel get built with the right collaborator and the project compiles and runs consistently.

Right now SavePostViewModelFactory imports app.query.TotalQueries and keeps a Provider<TotalQueries> field named totalQueriesProvider. It takes that provider in its constructor and in the static create method. Its static newInstance accepts a TotalQueries value and passes it, along with RxBus, PostItemConverter, CacheSharedPreferences, StatusQueries and the rest, into SavePostViewModel. The view model side has probably moved to app.query.FollowUserUseCase in that position, so the factory's declared type no longer fits what the constructor expects.

The narrowest fix is to change the type and nothing else. The import, the field's generic type, the two provider parameters and the newInstance parameter all become FollowUserUseCase. I keep the names totalQueriesProvider and totalQueries, and I keep the parameter position. Renaming them to match the new type would be tidier, and it would not touch any call site or the Dagger component wiring, which passes arguments by position. Keeping the old names keeps the change purely about type. The misleading name is worth a later cleanup, but it does no harm now. Reordering parameters would be risky, because callers pass them positionally and several parameters have similar shapes.

The same substitution is needed in the sibling factories that share this parameter block. These are ServiceListViewModelFactory, PostDetailViewModelFactory and ReactionDetailsViewModelFactory. In ReactionDetailsViewModelFactory the totalQueries slot comes third, after statusQueries, rather than after preferences. There I only swap the type and leave the order alone. Whatever builds these factories has to supply a Provider<FollowUserUseCase>. That means a binding for FollowUserUseCase must exist in the graph, and it still needs a look. Any remaining references to TotalQueries elsewhere, in modules or other factories, also need checking, so that no stale binding or import is left behind.

There is little behaviour to test here. The main check is that the project compiles and the dependency graph resolves. A useful test would build each factory through create with a mocked FollowUserUseCase provider. It would then call get() and confirm that the resulting view model holds that exact instance. This pins down that the provider feeds the correct constructor slot and is not swapped with a neighbouring argument.